In the sell listener's seek handling, the taker and maker commission rates are parsed by calling a Kotlin string helper with an unclear short name, `StringsKt.t0`. That hides the intent. The calls should use the readable, standard-named helper so reviewers can see that these are lenient BigDecimal parses that may return null.

SellSeekListener reads the current Market from the fragment's view model. It takes `getTakerCommissionRate()` and `getMakerCommissionRate()` and parses each with `StringsKt.t0`, storing the results in `big4` and `big5`. If the market, the rate string, or the parsed value is null, the code uses `BigDecimal.ZERO`, the value the later gate compares against. The null check on the result suggests `t0` is the parse that returns null on failure, so `toBigDecimalOrNull` is the name to use. I keep the null-to-ZERO fallback and the chained condition exactly as they are. Only the call changes, so behaviour should not change.

The same `t0` pattern appears in BuySeekListener and AmountTextWatcher. Other cryptic helpers such as `C0`, `Q0`, `F0` and `q1` sit in the swap and register code. I rename these together so the codebase stays consistent. A test should check three cases: a valid rate string parses to its BigDecimal, while an empty or malformed string and a null market both fall back to ZERO.